The results uploader, and the code around it, calls into the TestRail model through accessors with meaningless names. Case fields are mapped through `r::a`, a result field's type is read with `a_4()`, and the project's template is read with `a_3()`. Nobody reading the upload logic can tell what it looks up or compares. The wanted outcome is that these accessors carry descriptive names: system name, label, type, options and template. Behaviour must not change at all, so the upload code reads as plainly as the rest of the client.

In the results uploader, the case search field and the custom case field names are turned into TestRail keys with `findCaseField(...).map(r::a)`. When no field matches a custom field name, the raw name is kept, while an unmatched search field becomes null. The step-results check in `addResults` tests whether any result field has `a_4() == STEP_RESULTS`. It also requires the field to have no template restriction or to list `project.a_3().getId()`. These are the field's system name, its type and the project's template. The names hide that, so I rename them to `getSystemName`, `getType` and `getTemplate`.

This is a rename, not a redesign, so I keep the types and logic as they are. The field class is still called `r` and the enum is still `io.nordanix.testrail.client.b`. What those should be called is unclear, and renaming them would touch far more files at once. The fallback to the raw name and the `isEmpty() || contains` condition on template ids stay the same. The only risk is pointing a call at the wrong accessor. `a()` has to become the system name and `b()` the label. Swapping them would quietly change which key is written into the case fields.

Every caller has to move together. That means `TestRailProject`, with `a_3` and the `field` lookup that compares label, name and system name, and `DefaultReportUploader`'s field helper. `ErrorsCollector.a` becomes `add` in the same sweep, and the reader helpers are renamed the same way. The client test should still pin down that case fields come back with system names `custom_steps_separated` and `custom_browser`. It should also check the dropdown type and the option items, now read through `getType` and `getOptions`.